When a tag item is set to unchecked from code, its row in the point-act items view still shows as checked. The backing tag data also is not updated, so it drifts from what the user sees. Removing or checking a tag before the tag list has been loaded can crash. Tag check state should match both the view and the data, and these calls should do nothing safely before the list loads.

Inside the loop over rootView's children, when a PointActItemView's getTagText matches, the code calls setCheckState(true, true) whatever the caller asked for. So an uncheck request shows as a check. The loop also only touches the view. The model stays as it was, so anything that later reads tagDefs sees stale state. The private setTagItemChecked already updates the model. Passing checked through and calling setTagItemChecked(tag, checked) next to the view update keeps both in step without copying its search logic. I need to confirm that this loop is not inside setTagItemChecked itself, or the call would recurse without end.

removeTagItem and setTagItemChecked only guard against an empty tag. They then walk this.tagDefs, which can probably be null before data is loaded. I add a tagDefs null check to the same early return. Tests should cover three things. First, unchecking a present tag leaves both the view and the matching tagDefs entry unchecked. Second, checking still works. Third, calling either helper while tagDefs is null returns without throwing.